The view models call the shared request helpers in CommonViewModel with named arguments, but the names differ from file to file. The same URL argument is written `url` in one place and `mTranCode` in another, and the success callback appears as `result`, `response` or `successBlock`. MainViewModel still uses an older set of names (`request`, `result`, `url`, `display`, `params`, `service`) and a getter call on the Baidu key bean. It needs to build against the unified helper API and the current bean while keeping its four requests working exactly as they do now.

MainViewModel has four request methods: getBaiduOCRKey, queryFaceInfo, queryCheckToken and queryFaceResult. Each one calls launchOnResultXml with named arguments. The request lambda goes in as `request`, the success handler as `result`, the transaction path as `url`, the display mode as `display` and the parameter map as `params`. The lambdas call the API through `service`. getBaiduOCRKey also reads the credentials with `data.getAKID()` and `data.getAKPASSWD()`.

The sibling view models are moving to a single naming scheme in the same effort. getParamXmlString takes `paramMap` and `mTranCode`. startHttpResponse takes `success`, `error` and `retry`. The single-request helper takes `paramMap`, `mTranCode` and `requestDisplay`, and those view models already reach the API through `mService`. The helper signatures in CommonViewModel probably follow that scheme. If so, MainViewModel's named arguments no longer match anything and the file fails to compile. That is the need: bring its call sites in line, not change what they do.

I see two ways to do it. I could pass the arguments by position. That would avoid caring about names, but these calls mix lambdas, a map, a string and an enum, and queryFaceResult also passes `error`. Positional calls would quietly depend on parameter order and be harder to read. The better choice is to keep named arguments and use the shared names: `block`, `success`, `mTranCode`, `requestDisplay` and `paramMap`, with `mService` inside the lambdas. The `error` argument in queryFaceResult already matches and stays as it is.

For the bean, I am switching to property access, `data.AKID` and `data.AKPASSWD`. BaiduCloudKeyBean probably exposes these as Kotlin properties or public fields now, so the explicit getter calls would not resolve. I still need to check the bean to confirm that. Behaviour must not move. The old values are read from SharedPrefsUtil before the new ones are written. mOCRKeyLiveData is set only when either stored key was blank, and that ordering has to survive.

The other details should be preserved as they are. queryCheckToken keeps its linkedMapOf, so parameters stay in insertion order and a null `sn` is still put under "SN". queryFaceResult keeps CHANNELID, FACEDATA, SN in that order. Each method keeps its transaction path and display mode: NULL for the Baidu key, DIALOG for the other three. Both success lambdas that read `it.result?.let` keep skipping the update when the result is null. getBaiduOCRKey passes `it.result` straight through, as before. I should also grep the rest of the project for callers still using the old names, because other modules probably need the same sweep.

The main check is that the module compiles against the helper signatures. Beyond that, a test should show that each method sends its request to the same tran code with the same parameters, in the same order and with the same display mode. It should also cover the key path: stored keys are overwritten every time, but the LiveData fires only when a key was previously blank. Finally, a face-result failure should still post a FaceRecognitionBean carrying the error string.